The click handler behind the scan result screen is hard to read. In the copy, web search and UPI cases, each branch first copies the activity field into a one-letter local and works through that alias. The code also uses raw string literals where Android has named constants: the clipboard service name and the view intent action. I want this handler tidied so each branch reads the activity directly and uses the framework constants. Behaviour must stay exactly the same, so that future edits are easier and reviewers can trust that nothing changed.

Right now ScanResultClickListener switches on a code. Case 2 copies the text shown in resultText to the clipboard and shows a "Copied to Clipboard!" toast. Case 3 builds a Google search URL from that same text, escaping it with Uri.encode, and starts a view intent. Case 4 tries to open fullResult as a UPI link. If nothing resolves it, case 4 sets up and shows the activity's alertDialog instead. Cases 2 and 3, and the else branch of 4, each open with a local ScanResultActivity named a, assigned from this.activity, and every later line goes through a. The clipboard lookup passes the literal "clipboard", and case 4 builds its intent with the literal action string "android.intent.action.VIEW", even though case 3 already uses Intent.ACTION_VIEW.

Nothing here is a bug, but the pattern is noise. The alias adds nothing, because the field can be read directly inside the listener. The mixed spellings of the view action make a reader wonder whether the two intents differ. They do not: Intent.ACTION_VIEW is that same string, and Context.CLIPBOARD_SERVICE is "clipboard". Swapping them in changes no runtime value. It only lets the compiler and IDE see the meaning. I need to import android.content.Context for the clipboard constant.

One option is to keep the locals and just rename them to something descriptive. But a local that mirrors a field is exactly the clutter I want gone, and the neighbouring listeners are getting the same cleanup. ShareQrListener and BackOrSaveListener drop their QRActivity locals and use a named drawing-cache quality constant. Going straight to activity keeps these classes consistent. Case 4's unchanged lines still say this.activity, while the else branch will say activity. Both refer to the same field, so the mix is harmless, and I will leave those lines alone to keep this change narrow.

The dialog branch is the part to watch. It sets cancelable and canceled-on-touch-outside to false and fills in the title and message. It blanks the negative button text and sets the positive button to "OK". It attaches new ScanResultClickListener instances with codes 5 and 6, makes the title and negative button visible, and shows the dialog. Every one of those calls must keep its target and argument. The new listeners must still receive the same activity object the alias pointed at. The comment about Uri.encode turning "a b&c" into "a%20b%26c" must still hold, because the encoded input does not change.

Beyond this file, the other listeners get the same treatment. Some binding renames in other classes also touch tests. For example, HomeActivityTest now reads appBarLayout from activity.binding rather than toolbarBinding, so those need to compile together. Case 4's resolveActivity check, which sits outside the edited lines, stays as it is.

For tests, I want to pin down that behaviour is identical. For case 2, the clipboard's primary clip should hold the resultText contents with label "result", and the toast should appear. For case 3, the started intent should have action ACTION_VIEW and a data URI whose q parameter is the encoded text, including spaces, '&' and '#'. For case 4, with no resolver, the dialog should be shown and not cancelable, with the expected title, message and button texts. Tapping either button should then dismiss it through codes 5 and 6.